The event convenience methods in the match class (getListOfSubEvents, getListOfCardEvents, getListOfGoalEvents, getListOfPenaltyEvents and createEventsListFromEvents) all name their local list or parameter "ale". The name says nothing about what the list holds, and the same name is reused across five methods with different element types. That makes the code harder to read and review. Each list should instead be named after its contents: substitution, card, goal and penalty-shootout events, or, for the parameter, the incoming events. Behaviour, signatures and return values must stay exactly as they are.

Each of the four getters builds a new ArrayList called ale. If match_events is not null, it walks the list by index and checks each event's type string: "substitution", "card", "goal" or "penalty-shootout". On a match it casts the result of the matching objectifyFromEvent call and adds it. Then it returns the list. createEventsListFromEvents takes an ArrayList<Object> also named ale. It creates match_events if it is null, then casts each element to event and appends it. The only problem is naming: "ale" is opaque, and in every method it stands for something different.

I'll rename the locals to subEvents, cardEvents, goalEvents and penaltyEvents, and the parameter to events. I considered pulling the four near-identical loops into one generic helper keyed on the type string, since the repetition suggests it. But each branch calls a different static objectifyFromEvent and casts to a different class, so a helper would need a factory argument or reflection. That changes the structure, not just readability, which is beyond what's wanted here. A plain rename keeps the risk close to zero.

Edge cases stay exactly as they are because the logic is untouched. A null match_events still gives an empty list. The equals calls are still made on e.type, so a null type would throw as it does now. The documented ClassCastException for a non-event element in createEventsListFromEvents still applies, and the method still appends rather than replaces. Renaming a parameter doesn't affect Java callers, because arguments are positional. I should still check whether anything depends on parameter names, such as reflection or serialization config. Probably nothing does.

Existing tests should pass unchanged. If coverage is thin, useful checks are: each getter returns only events of its own type, in their original order; each returns an empty list when match_events is null; and createEventsListFromEvents appends to existing events and starts a new list when there was none.